The percentage-building chain in the chart fragment uses raw Observable types for its helper methods and its flatMap functions. The compiler emits unchecked and raw-type warnings, and the element type is lost until the final list. The chain should carry SalesSummary all the way through, so it is type-checked and easier to read. Behaviour must not change.

Right now, toPercentItem and buildPercentages return a raw Observable. Both flatMap steps are Func1 instances whose output type is a raw Observable. Nothing in the signatures says the stream holds SalesSummary objects, even though toPercentItem clearly builds one. The list produced by toList() is therefore typed only loosely. Any consumer probably relies on an unchecked conversion, and the compiler warns about raw types along the way.

The fix is to parameterise everything as Observable<SalesSummary>. That means the return types of both static helpers, and the Func1 type arguments and call methods in the two flatMaps. I'm not adding casts or suppressing warnings. Typing the signatures makes the compiler check the whole chain. The runtime logic stays as it is, including the scale computation that guards against a zero sum.

Whatever receives the resulting list still needs a look. Where it currently casts or declares a raw List, it may need updating. A test should confirm that the percentages come out identical, including a zero-total input.